Two problems on the lessons side. The pulsing animation on the help button in the lessons screen seems to keep running while the screen is in the background, and it keeps nagging after the user has opened the help. It should stop while the screen is paused, start again cleanly on resume, and stop for good once help has been viewed. Separately, opening a word's detail screen with a position past the end of the lesson's words does not land on a usable word. It should open on the last word, mark it as viewed, and show the matching "n/n" counter toast.

The pulse on btnHelp in LessonsActivity is probably driven by a repeating post on the main looper, one beat about every two seconds. Nothing seems to tie that loop to the activity lifecycle. So a pause probably leaves the callbacks queued, and a resume may start a second loop beside the first. Viewing help does not end it either. I want the loop owned by the lifecycle. It starts on resume with an immediate beat, and any pending callback is removed on pause. Once the help dialog has been opened, it does not restart at all. A visibility check inside each beat would still let stale callbacks pile up, so removing them on pause is the cleaner fix.

The test builds LessonsActivity through an ActivityController, so it can pause and resume by hand. It clears the animations recorded on the help view after a pause and idles for a second, then resumes and idles just under four seconds. It expects exactly two animations: the beat at resume and the one two seconds later. That exact count is what exposes a leftover loop from before the pause. After a second pause, five seconds idle must record nothing. After resume, tapping help and confirming the dialog with rvList appears, five seconds idle must also record nothing.

The word detail problem is an out-of-range put_position. WordDetailActivity probably uses the extra directly as the pager index and as the item id it records as viewed. Then a value past the end either fails or records a word that does not exist. I want the position clamped to the adapter's last index. The view is then recorded for that word, and the toast uses the clamped position. I prefer clamping to rejecting the extra, because the caller still gets a sensible screen.

The second test opens the word list and taps the first row so the app's normal extras are in place. It then re-launches the detail screen with put_position set to 10. It pins down three things: the pager's current item is the last index, Db_Advance reports a view of "1" for item id last plus one, and the latest toast reads last+1 over last+1. The production fixes live in the activities themselves, and I still need to check how each one reads its extras.